The profile screen's menu offers "Account details", but members cannot manage their account from it. They need to open their account details and see their name, address and home studio. From there they should be able to edit their personal information, pick a different home location, change their password and delete their account. The studio's server must store every change. A rejected password should name the rule it breaks, such as too short, no number, no letter, mismatch or wrong current password, so members can fix it without guessing.

The profile tests already log in, open the profile and drive its menu dialog, which has both an account-details button and a log-out button. The app needs to answer that account-details button with a real screen, plus the screens reached from it. I want tests that walk a member through each of them against the fake server. I still need to check what the dashboard does with that button today, but it probably shows nothing useful.

I will build the account screen and its editors as dashboard fragments, each with a TAG, because the existing tests and the dashboard's back stack already work that way. The account screen reads the profile that the server last returned and refreshes in onResume. That way, coming back from an editor shows the server's updated values without extra plumbing. For validation I reuse what exists rather than writing new checks. Personal information uses RegistrationValidation, the same sign-up rules as registration. The password screen uses PasswordValidator, whose separate exceptions (empty, length, numeric, letter, mismatch) map directly onto distinct messages naming the broken rule.

The password test pins down the exact messages in order: "Please enter your current password." for an empty current field, "The new password needs at least 8 characters." for "Ab1", "...at least one number." for "Freshness" and "...at least one letter." for "20252025". Next come "The new passwords do not match." and, from the server, "The current password is not correct." Before the one valid attempt I assert that the server still holds the old PASSWORD. That guards against a rejected attempt slipping through. After "Your password has been updated." the test backs out twice to the profile, logs out through the menu, passes Splash to Login and logs in with "Fresh2025". Reaching the dashboard proves the new password really took effect on the server.

The account test checks "Jane Doe" and "Burn Downtown" first. It then clears the last name and expects the app's str_enter_last_name message. It then sets "Roe" and "Round Rock" and returns to the account screen. The update goes through the server asynchronously, so I wait for "Jane Roe" instead of asserting straight away. I also check the server's stored profile: LASTNAME, and CITY in the first ProfileAddresses entry. Casting those nested maps needs an unchecked suppression on the class. For home location, the test clicks the second entry of the list dialog, waits for "Burn Highlands", and expects PRIMARYLOCATIONID "102". Deletion asks for confirmation through btn_yes. It should land on the splash screen, and the server should no longer know the member.

To keep the tests short I add three helpers. openFromAccount goes from the profile menu to the account screen; a row id of 0 means staying there, otherwise it clicks that row and returns the screen with the given tag. submitPassword fills the three password fields and presses update. message() reads the current dialog's text and dismisses it, so the next attempt's dialog is the newest one.

Beyond the fragments, other parts probably need work too. That means the layouts with the ids the tests use, the dashboard's handling of the menu button, and the fake server's support for updating a profile, changing a password, setting a primary location and deleting a member. Each of those still needs a look as I wire it up.